The bowling insights screen's binding has no references for several views that the fragment now needs to drive. These include the year-by-year line and bar charts with their marker views and max-Y label, the runs/percentage radio buttons for shot analysis, the info icons, the insight card, the wrapping chart and wagon-wheel containers, and the ConstraintLayout sections for current form, bowling position, fielders, type of runs, extras, wickets in innings, position-wise wickets, runs, stats and performance by match/inning. Without them, the fragment cannot reach these views through the binding. Each one should be exposed as a typed, non-null reference like the existing ones.

Right now FragmentBowlingInsightsBinding holds one final field per view it knows about, ending with the lock overlay bindings such as viewWicketsInInningsLock. Its constructor only assigns those fields, in parameter order. The static bind looks up each id under the missingId label and breaks out on the first null. The fallback then uses getResourceName on the id that failed to report which view is missing. None of the views the fragment now wants appear anywhere in that chain. These include chartLnr, chartBowlingStatsYearByYear, the bar variant, the two marker LinearLayouts, tvStatsYearByYearGraphMaxY, both radio buttons, ivInfoInsightBowling, ivInfoRuns, crInsightBowling, wagonLnr, and the block of cL… section containers. Code that asks for them through the binding has nothing to reach.

The need is simply missing references, so the fix goes through the same path every other view already uses. I add a field, a constructor parameter, an assignment, a findChildViewById lookup with the same break-on-null check, and the matching argument at the end of the constructor call in bind. Two other routes are available. The fragment could call findViewById on the root for these few views, or the new lookups could tolerate null. I reject both. Ad-hoc lookups split view access across two mechanisms, and skipping the null check would hide a layout that lost an id until some later click crashes. Keeping the required check means a missing id fails at bind time with its resource name.

Ordering matters here. The comment in the constructor already warns that bind's argument list must follow parameter order, because adjacent parameters share a type and a swap still compiles. This set makes that worse: seven ConstraintLayout parameters sit in a row (clCurrentForm, cLNoteBowlingPosition, cLFielders, cLTypeOfRuns and so on), plus paired LinearLayouts and RadioButtons. I append everything after viewWicketsInInningsLock, in one fixed sequence, and use that same sequence for the fields, the parameters, the assignments, the lookups and the call arguments. The existing comment about casting rootView for the rootView field should probably stay next to the return statement rather than end up above the new lookups.

A few details need care. The file needs imports for LineChart and androidx ConstraintLayout. LinearLayout, RadioButton, CardView and SquaredImageView are probably imported already, but I should check. Note that clCurrentForm uses a lower-case "cl" while its siblings use "cL". I keep each field name exactly as the id is spelled so the R.id references resolve. The new fields should probably carry @NonNull like their neighbours, since bind guarantees them. Because every lookup is mandatory, I also need to confirm that each of these ids exists in fragment_bowling_insights.xml under every layout variant. Otherwise bind will fail on every inflation where one is absent. Any other place that calls this constructor directly would also need the extra arguments; that still needs a look.

The comparison screens get the same treatment in parallel. FragmentBattingComparisonBinding gains its bowling-style name views, content container and cards. FragmentBowlingComparisionBinding gains its rl… RelativeLayout sections. Both follow the same append-at-the-end pattern, so I should keep the three consistent.

A test should inflate the layout under Robolectric, call bind, and check each new field against findViewById for its own id. That is not just a non-null check. Asserting that cLFielders and cLTypeOfRuns hold different views, or that radioBtnShotAnalysisRuns is not radioBtnShotAnalysisPct, is what would catch a swapped same-typed argument. A second case could remove one id from a test layout and confirm that bind fails naming that id.